The dialog binding classes, starting with the image-select "plus" dialog that adds a system album entry, implement an interface and carry nullability annotations whose short names are unclear. As a result, lint, the Kotlin compiler and any code that expects a standard AndroidX `ViewBinding` cannot recognise these classes or their nullability. I want them to implement the usual AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Inflating, binding and reporting a missing view must behave exactly as they do today. The sibling dialog bindings should get the same treatment.

Today `ImageSelectPlusDialogBinding` implements `j3.c_2` and overrides `getRoot()`, returning the root `LinearLayout`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@h.m0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@h.o0_2`. `bind` works through a labeled `missingId` block. It looks up six views in field order through `j3.d_2.a(rootView, id)` and casts each one. The first null breaks out of the block, with `id` still holding the view that was not found.

The names are unclear, but where they are placed tells me what they mean. `h.o0_2` sits only on `parent`, which the one-argument `inflate` passes as null, and `h.m0_2` sits everywhere else. So they are almost certainly the non-null and nullable markers. `j3.c_2` is whatever declares `getRoot`, which is the view binding interface. Because these types are unrecognised, Kotlin callers see platform types rather than checked nullability. Lint cannot reason about them either. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base dialog, cannot take these bindings.

My plan is to swap in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, written fully qualified. That leaves the existing import block alone and keeps the edit purely mechanical. I will do the same in the sibling bindings: `ImageSelectDialogBinding`, `ItemListDialogBinding`, `DialogLoadingBinding` and the rest. For the lookup I point the call at `androidx.viewbinding.ViewBindings` and do not rewrite it as `rootView.findViewById`. That way every binding keeps the same lookup semantics and `bind` keeps its structure. The call keeps the method name `a`. I still need to confirm that the `ViewBindings` class on this project's classpath really exposes a static `a(View, int)`. If it only offers a differently named finder, the call has to follow that name or nothing will compile.

Behaviour has to stay identical. `inflate(inflater)` still delegates with a null parent and `false`. The layout is still inflated with attach set to false, so the parent only supplies layout params. The lookup order, the casts and the break-on-null flow stay as they are. In particular, a wrongly typed view still throws a `ClassCastException` before the null check. The system-album lookup is the one view the plain image-select dialog lacks. A layout without it must still fail at that point and report that id, not a later one. The new annotations change only metadata, not control flow.

Other code probably depends on these names too. Any class typed against `j3.c_2`, or any helper that calls `j3.d_2.a`, needs a look and may need the same rename. The build configuration also needs a check that the AndroidX view binding and annotation artifacts are actually dependencies of this module. The further binding classes in the set need the same consistent rewrite, so that no file is left half converted.

Tests should pin down the following. First, each binding is assignable to `ViewBinding`. Second, `bind` on a view tree containing every id returns a binding whose fields are exactly those views, and `getRoot()` returns the root. Third, a tree missing `dialog_image_select_system_album` fails with that id's name, while one missing `btn_cancel` fails on `btn_cancel` first. Fourth, `inflate(inflater)` gives the same result as `inflate(inflater, null, false)`. A Kotlin caller compiling against the bindings should also see non-null types for the fields.